When a home-screen refresh request fails, the pull indicator stops, but the loading dialog can stay on screen. It stays because the banner request still counts as pending. After a failure, the banner should no longer hold the dialog and the dialog should close, so the screen is usable again.

Right now RefreshFailureCallback.onEvent only calls onPullDownRefreshComplete and onPullUpRefreshComplete on outer.refreshListView. That stops the indicator. It leaves FinancingFragment.bannerRequested untouched and never closes the loading dialog. The flag probably keeps the dialog up while the banner load is outstanding. After an error nothing clears it, so the dialog is probably stranded. I'll set FinancingFragment.bannerRequested to false and call DialogHelper.dismissLoading() in the failure path, next to the existing pull completions.

ErrorCallback needs the same treatment. Today it skips the pull completions when isLoadMore is true. It should complete both pull states on every error, clear the flag, and dismiss the dialog, so neither error path leaves a spinner behind. dismissLoading should probably be harmless when no dialog is showing; that needs a check. Tests should open the main screen through MainActivity and wait until DialogHelper.loadingDialog is null. They should also confirm that a failed request leaves no dialog open and clears bannerRequested.